The Javadoc comments on the Robolectric test methods in StartTest open with labels such as "J1, J14:", "J2, J3:" or "J4:". Nothing in the code explains these labels. The same kind of labels appears in the other test classes. A reader cannot tell what they refer to, and they add noise to comments that otherwise describe the behaviour well. The comments should describe only the behaviour under test, so that each one reads clearly on its own.

In StartTest, each test's Javadoc starts with one or more "J" numbers followed by a colon and then a plain sentence about the behaviour. The tests cover the launcher saving its screen to target/screen.png, the rating prompt and then the menu on the first Start presses, a brought-to-front launch finishing at once, and back leaving the app. The sentences already say everything useful. The codes point at something outside the project, and a reader has no way to look that up. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, so no meaning is lost. Rewriting the descriptions from scratch would be needless churn.

The same prefixes appear in SettingsTest, MenuTest and DeleteTest, and I clean them up in the same pass so no stray codes remain. Where a comment is nothing but a code, as in the MenuTest comments on mainMenuButtons and settingsButtons, stripping the prefix leaves nothing behind. Those comments need a new sentence saying which buttons open which screens. Only comments change, so test behaviour stays identical and nothing new has to be tested. Compiling and running the suite is enough to confirm that.